The shared paging and data adapter base classes force every subclass to name its view holder type as a second generic argument. This duplicates what each adapter already declares in its own methods and clutters every subclass header. Adapters should declare only the model type, so the base classes are simpler to extend.

Today MovieSynopsisPagingAdapter extends DisplayablePagingAdapter with two type arguments: MovieSynopsis and MovieSynopsisViewHolder. It also passes DiffCallbackManager.movieSynopsisCallback for diffing. The other paging adapters, such as cast, crew and movie crew credit, follow the same pattern, and so does DisplayableDataAdapter for MovieSynopsisDataAdapter. Once the base classes take only the model type parameter, each subclass header has to drop the view holder argument. The diff callback argument stays as it is.

The onCreateViewHolder override in this adapter still returns the concrete holder type. I need to check that its return type and the onBindViewHolder signature still match what the reworked base class declares. The base probably binds against a common displayable holder type, and a Kotlin override may narrow its return type. The linear flag and the layout choice are unaffected. A test should confirm that the adapter still builds and binds MovieSynopsis rows in both linear and multi-column modes, and that diffing by id still behaves as before.